When an order is placed for the mini-program payment type, the pay callback forces the dialog's context to be an Activity. If the dialog was built with any other context, this path fails instead of starting the payment. Mini-program payment should work with whatever context the dialog holds.

In PayOrderCallback, the mini-program branch builds the message, sets the mini-program id, type 0 and MainApplication.PAY_MINI_PROGRAM, then calls PayPlugin.unifiedH5Pay with payDialog.context cast to Activity. The comment there admits this branch only works when the context is an Activity. Any other context causes a ClassCastException before the payment starts. The QR branches never cast, so only this channel is affected. I drop the cast and pass payDialog.context as it is. That compiles only if unifiedH5Pay takes a Context, so its signature needs a look and probably needs widening. Checking for an Activity and failing softly would keep the restriction, which is what I want to remove. The Activity import then becomes unused and goes, along with the outdated comment.

One edge case: if unifiedH5Pay starts an Activity from a non-Activity context, it probably needs FLAG_ACTIVITY_NEW_TASK. That is worth checking inside the plugin. A test should drive the mini-program branch with an application context and confirm unifiedH5Pay receives it without a ClassCastException. It should also confirm the QR branches still show the QR view and add the order-check task.